In the reminders list, two quick taps on "erase" in the delete dialog delete two reminders instead of the one the user picked. Also, after the screen rotates, a reminder that is added later can go missing from the list or from storage. Each delete should remove only the chosen reminder, and adding after a rotation should list and store the new reminder like any other add.

The erase click posts a deletion 250 ms after each tap. Each posted runnable dismisses the dialog and removes `reminders.get(clickedPos)`. A second tap inside that window queues a second runnable, and by the time it runs `clickedPos` points to whatever row has moved into that slot, so a neighbour gets deleted too. The dialog state tells me whether a delete has already happened. I'll have the runnable return early when `dialog.isShowing()` is false. That is simpler than disabling the view or tracking a flag, and it covers any number of extra taps.

For rotation, `restoredFromState` is set on recreation and never cleared. After the first load, `resultProcessStarted && restoredFromState` probably keeps routing later editor results through `applyLatestReminder()` as though they were pending from before the rotation. The fix is to clear `restoredFromState` right after that check in the first-load callback, so it only covers the first load. I'll also update the field's doc comment. Tests should pin down that a double tap leaves the other two reminders both shown and stored, and that an add after `recreate()` shows up exactly once in the list and in storage.